The premium offer binding and its sibling binding classes implement a project-local root-view interface rather than the standard AndroidX view-binding contract. Code that expects a standard ViewBinding cannot accept them. They should conform to the standard contract so they work with common binding utilities.

Today PremiumOfferBinding implements binding.RootViewProvider, a local interface that probably only declares getRoot(). The same holds for ImageCardBinding, RootSwitchBinding, PremiumSixBinding, ChatRowBinding and PremiumThreeBinding. Anything written against androidx.viewbinding.ViewBinding, such as generic fragment or adapter helpers, cannot take these types. Since each class already supplies a View-returning getRoot(), I can change the implemented interface to ViewBinding and swap the import. I don't need an adapter or a wrapper. That keeps the classes as they are, and it avoids keeping two parallel interfaces alive.

I still need to confirm that every implementer's getRoot() matches ViewBinding's signature. Any @Override comment naming the old interface, like the one in PremiumSixBinding, gets updated. Every user of RootViewProvider across the project needs a look before the interface is deleted or left unused. Some sibling files also refer to R.id_2, which I am changing to R.id at the same time. A test should assert that each binding is an instance of ViewBinding and that getRoot() returns the inflated root.